Several audio player activities share a private helper whose name says it reports "playing the current playlist". What it actually reports is whether the bound audio service holds the same playlist as the activity, whether or not anything is playing. The name leads readers to think a paused or stopped service makes it false, which makes the pause-blink, seek and prev/next logic look wrong when it is not. The different activities also spell it two ways. Please give it one name that says what it checks, the same in every activity, with no change in behaviour.

The helper in this activity, isPlayingCurrentPlaylist, returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never asks about player state. Its callers show this. In two places it is combined with audioService.getState() == AudioService.PlayerState.Paused to decide whether to start blinking, so the helper has to be true while the service is paused. updatePlayPauseButtons ANDs it with a separate isPlaying flag. The method is named for a fact it does not check.

That mismatch is the whole problem. A reader who sees "isPlaying && isPlayingCurrentPlaylist()" or the pause-blink condition thinks they contradict each other, and might "fix" the helper by adding a state check. That would break the blink on pause, the seek forwarding and prev/next routing through the service while paused. The honest fix is to rename it. I considered adding a state check to make the name true, but every caller wants playlist identity only, so I want the name to match the body, not the other way round. I also want one spelling across activities: the one with isCurrentPlaylistPlaying gets the same new name. isServicePlaylistCurrent says what is tested, that the service's playlist is the current one.

The call sites here are the broadcast receiver's early return for events about another playlist, the two pause-blink checks (after a refresh and in onServiceConnected), the seek bar setup and its onProgressChanged seek forwarding, updatePlayPauseButtons, the prev/next branches in the click handler, and the declaration itself. All of them switch to the new name, and no condition changes. Some callers still test audioService != null before calling the helper, which is redundant because the helper checks it too. I leave those guards alone, since removing them is outside a pure rename. The Javadoc already describes the playlist match, so it stays accurate.

One edge case is in the prev/next branches. They dereference audioService inside the branch, and that is sound only because the helper guarantees the service is non-null. The rename keeps that guarantee. Since the method is private in each activity, nothing outside these classes should break. Still, I need to search the project for any remaining use of either old name, including the other activities that change alongside this one, so that each compiles.

Behaviour should be identical, so the checks are to confirm nothing changed. When the service holds this playlist and is paused, blinking starts and seek drags reach audioService.seekTo. When the service holds a different playlist, broadcasts are ignored, the seek bar resets to idle, the pause button is not shown, and prev/next only move the local selection.